The session object keeps the rejoin crumb in a field and setter named "username". Readers take it for the user's account name, which it isn't, and that invites misuse. The field and setter should say what they hold: the crumb.

Today ImSession has a public username field and a setUsername(String crumb) setter. The setter stores the crumb and mirrors it into settings.setAddress. RejoinSessionCommand calls setUsername in three places. One clears it alongside the login id and cookies. One stores the CMB read back for a rejoin. One stores a freshly fetched crumb before opening the connection. CometPoller reads client.username as the "c" query parameter. The only problem is the name: the value is the crumb, which the setter's own parameter and Javadoc already admit. A pure rename to crumb and setCrumb fixes that without changing any behaviour.

I'd rather rename than add a second accessor, because keeping both names would leave two ways to reach the same field. Every caller has to move together. That includes HttpTask, CrumbFetchTask, the reset path inside ImSession, and CometPoller's request builders and retry blocks, where newUserName becomes newCrumb. Other callers probably exist and still need a search. The settings.setAddress mirror stays exactly as it is. A test should check that setCrumb(null) clears both the field and the address, and that the poller URL still carries the crumb.